The members injector for `ChallengeCheckInActivity` does not use Dagger's standard injection contract. It implements an interface with an unclear name, holds its dependencies in a provider type with an unclear name, and carries two annotations and an injection method whose names are just as unclear. As a result it does not line up with what Dagger components and the rest of the app expect from a members injector. The injector should present Dagger's ordinary members-injector interface and the standard `javax.inject` provider type. That way the check-in screen's presenter and adapters are injected the same way as in every other screen.

Today `CheckInActivityMembersInjector` keeps three providers: one each for `TemplatePresenter`, `ChallengeCheckInDayAdapter` and `ChallengeDescAdapter`. It sets them in its constructor and offers a static `create` that forwards the same three arguments. Its overriding method `LtttLttL` does the injection. It first hands the presenter to `BaseMvpActivityMembersInjector.injectPresenter`, then fills the activity's own adapter fields. The interface it implements is `xtGtOLt88O.xfOLvvv_2`, the provider type is `vOLtOtOGvO.v88L8t8_2`, and the class annotations are `G8vxLLGG_2` and `OLvGGLt_2`. What those names refer to is unclear. Nothing about them tells a reader or a component that this is an ordinary Dagger members injector.

The fix is to put the standard names in place. The class should implement `dagger.MembersInjector<ChallengeCheckInActivity>` and take `javax.inject.Provider` for all three dependencies, in the fields, the constructor and `create`. It should carry `@QualifierMetadata` and `@DaggerGenerated`, and rename the override to `injectMembers`. I could instead keep the unclear interface and add a bridging adapter around it. That would leave two parallel contracts in place and spread the confusion further. Renaming in place is smaller and matches the sibling injectors for the pay, call-show activity and call-show list fragment screens, which get the same treatment. This file already spells out types fully qualified rather than importing them, like the pay injector, so I keep that style and import only the annotations.

Behaviour must not move. The presenter still goes in first through the base activity injector, and the two adapter fields follow. Each provider's `get()` is still called at injection time rather than captured at construction. Whether two activities share or get separate objects therefore still depends on the providers' scope. The argument order of `create` and the constructor stays the same. The static field-injection helpers in the middle of the class, with their `@InjectedFieldSignature` markers, probably need no change, but I should check them. The class doc comment still speaks of "every LtttLttL call". That wording is worth a look so it matches the renamed method.

Callers that invoked `LtttLttL`, or that referred to the old interface or provider types, will stop compiling. The generated component and any module that builds this injector need a look. `BaseMvpActivityMembersInjector` and the other base injectors probably need the same renaming, since they are part of the same set of changes.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should check that the presenter lands on the inherited field and that both adapters are set. It should also check that each provider is asked exactly once per call. A second call on a second instance should ask the providers again rather than reuse earlier values.